ScreenUtils carries single-use temporaries in getScale and dpToPx: w and h copied from DisplayMetrics, and sc and px in dpToPx. They add noise without meaning. Tidy the class so the code reads directly, with identical scaling and pixel results on every screen.

In getScale, when scale is not yet set (scale <= 0), the code copies dm.widthPixels and dm.heightPixels into w and h, divides each by density to get dp, and trims landscape width to two thirds. In dpToPx, getScale's result goes into sc, the converted value into px, and px is returned. None of these locals is used more than once, so I inline them: the dp width and height read from dm directly, and dpToPx returns the cast applyDimension call on dp * getScale(context). I keep d, since density is used twice, and I keep the explanatory comments, because the two-thirds cut and the pre-multiplied dp are not obvious. Related utility classes get the same kind of tidy-up.

The behaviour has to stay exactly the same. The integer truncation order matters: each dp value is still cast to int before the landscape check and before the width * 2 / 3 integer math. getScale is still called once per dpToPx call. A test should pin that, for fixed display metrics, both portrait and landscape, getScale and dpToPx return the same values as before, including the truncated dp results.